The settings view model no longer fits the rest of the settings and profile code. The update-profile and teen-mode calls (open, close, reset, remaining time, usage report) can come back with no payload. The view model's LiveData, though, promises a non-null value, and its upload callback override does not match the uploader's success signature. The settings and profile screens need to build again, and an empty server result must reach observers as null instead of breaking the types.

Right now `updateSuccess`, `openTeenModeValue`, `closeTeenModeValue`, `resetTeenModeTime`, `teenModeRemainingTime` and `reportTennModeTime` are declared as `MutableLiveData<DataWrapper<T>>` with a non-null `T`. The requests that feed them probably produce `DataWrapper<T?>`, because a successful call can carry no body. So assigning their results either fails to compile or needs an unsafe cast. I'd rather widen each element type to nullable than add `!!` or default values at each assignment. With the nullable type, observers decide what a missing body means. The new edit-profile screen, for example, looks only at `isSuccess` and `exception` on `updateSuccess`, and screens like `LogoffVerifyActivity` already compare `data == true` on a `Boolean?`. I leave `picUrl` as it is.

The upload callback override currently takes `MutableList<ImageInfo>`. The listener's `onSuccess` probably now declares a read-only `List<ImageInfo>`, so I change the parameter to match. The body only calls `mapIndexed`, so it works unchanged on a `List`. Each `PicUrl` still takes its index as a string, and a null `fileInfo` still gives null name and url.

Any existing observer of these six fields that reads `data` as non-null now has to handle null; those call sites still need a look. A test should check that a success with no body reaches observers as `isSuccess` with null `data`. It should also check that uploading two images yields ids "0" and "1".